The view binding for the material download screen calls `Utils.d` and `Utils.c`, single-letter helpers whose meaning is unclear. It should use the descriptive Butter Knife-style helper names that the other screens' bindings are moving to, so the binding reads clearly and matches the rest of the app.

The binding constructor for `MaterialDownloadActivity` fills `mSwitchBtn`, `mRecyclerView` and `mSaveBtn` through `Utils.d(source, id, description, Class)`. It fills `mPlaceHolder`, which is a plain `View`, through `Utils.c(source, id, description)`. Judging by the arguments, `d` probably finds a required view and casts it to the given class, and `c` probably just finds a required view. Other bindings are being switched over to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow the same pattern. I'm mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids, description strings and classes stay exactly as they are.

On the activity side, the `@BindView` annotations currently carry no id. They need the matching ids so they agree with what this binding looks up. I still need to confirm that `Utils` actually provides the descriptive names, and that the other remaining callers of the short names are updated too. A test should inflate the layout and check that all four fields are non-null and have the expected types.